The custom info-row view still reads its XML attributes through a separate AttributeIds array and resolves its title with ResourceUtil. Other custom views are moving to the generated R.styleable arrays and the shared AppUtilKt text lookup. This view should follow the same pattern so that it keeps building once the old helpers are gone.

Today readAttributes in VirtualRunnerInfoItemVIew does nothing unless attrs is non-null. When attrs is present, it calls obtainStyledAttributes twice with AttributeIds.virtualRunnerInfoItemAttrs. It takes the drawable at index 0 as icon. It passes the int at index 1, defaulting to -1, to ResourceUtil.getLocalizedText for title. Without attrs, both fields stay null. Sibling views such as PeldeDexInnerSetView, ChartRadioButton, AnalysisLineChartView and RankTopView are being moved to R.styleable and AppUtilKt.getLocalizedText. This class still depends on app.resources.AttributeIds and ResourceUtil, so it has to move with them.

I swap the array reference for R.styleable.virtualRunnerInfoItemAttrs and route the title through AppUtilKt.getLocalizedText. I keep the same index order (0 for icon, 1 for text id) and the -1 default, so the behaviour stays as it is. The R.styleable entry's attribute order must match what AttributeIds had; that needs a check in the attrs XML. The TypedArrays are still never recycled, and I'm leaving that out of scope. A test should inflate the view from XML with and without the text attribute. It should confirm that the icon and title resolve as before, and that without attrs both views are left empty.